The rewards video ad manager has small readability problems. Static fields are assigned through `this`, a branch has an empty `if` body with all the work in `else`, and the message handler copies `message.what` into a local only to switch on it. Tidy these without changing behaviour, so the ad-show and failure paths are easier to follow.

In `showAd`, `arg1Static` and `arg2Static` are static, yet they are assigned as `this.arg1Static`. That reads as if each instance had its own copy. The comment beside them warns that a second `showAd` before the posted task runs replaces both values. So the static nature matters, and the assignment should say it plainly by using the bare field names. In the UI-thread runnable, `if(result){}else{...}` hides the one meaningful branch. I'll invert it to `if(!result)`, which keeps the call to `adShowListener.adFailed(arg1Static,arg2Static)` exactly where it fires today. In `handleMessage`, the `what` local is used only once, so switching on `message.what` directly is equivalent.

I'm deliberately not changing the shared-static behaviour the comment describes. That would be a separate fix with its own decision about queued shows. The related wrappers and helpers get the same kind of cleanup. A test should confirm that `adFailed` still fires when no wrapper shows, and that the handler cases still dispatch as before.